The remote repositories test class checks login (correct password gives user "u2" with a token, wrong password shows "Wrong account or password") alongside its content-fetching tests. Login coverage should sit with the other account tests rather than here. Separately, the barrage example should verify what its client actually heard instead of only waiting for it.

Right now `loginChecksThePasswordAndShowsTheServersMessage` in `RemoteRepositoriesTest` uses `dataManager.getUserRepository()` to log in as "13800000002". With "654321" it expects user id "u2" and a non-empty access token. With "wrong" it expects a `BaseException` whose `ErrorHandler.handelError` text starts with "Wrong account or password". It is the only test in the class that needs `LoginInfo` and `assertFalse`. I am taking it out of this class so the class covers only the content repositories. Before I delete it, I need to confirm that another test checks both the success case and the wrong-password message, so this coverage is not lost. After that I drop the `assertFalse` and `LoginInfo` imports. The other helpers it used, such as `error(...)`, `BaseException`, `ErrorHandler`, `RuntimeEnvironment` and `UserRepository`, may still be needed by the remaining tests, so I will check each one before removing anything else.

In `MxlBarrageExample`, the run waits until one message is heard, then stops the barrage and the server, but it never checks what was heard. I am adding an `assertEquals` against the exact JSON `[{"nickName":"Lina","text":"Looks tasty!"}]`. The check goes after both stops so it reads a list that is no longer changing. That way the example fails if the payload or its field names drift, instead of only proving that some message arrived.